The chat helper class is full of explicit casts on every findViewById call, even though the lookup already returns the type it is assigned to. Lint and the IDE flag each one as redundant, and they make the view-binding code for the ban dialog, message rows and complaint rows harder to read. The complaint dialog also sets its input type with a bare number, which hides that it means an ordinary text field. I want this code free of the redundant casts, with the input type spelled out by name, and the dialogs and chat rows behaving exactly as they do now.

Right now the class casts every lookup. In the ban dialog the EditText, RadioGroup and NumberPicker are each cast from findViewById. In the message binding, the title, text, date and percent TextViews, the two CircleImageViews for photo and country, and the corner ImageView are all cast as well. The complaint view casts its photo ImageView. The complaint dialog passes the literal 1 to the MaterialDialog builder's inputType. None of this is broken, but every one of those casts produces a warning, and the literal 1 only means something to someone who remembers Android's input type values.

The reason the casts are redundant is that findViewById is generic on the platform level the project probably builds against. It infers its return type from the assignment target, so the compiler already inserts the checked cast. I'll confirm that compileSdk is at least 26, because below that, dropping the casts would not compile. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so naming the constant keeps the same behaviour and only adds the android.text.InputType import.

One lookup needs a closer look. The title view is declared as TextView but is currently cast to EmojiTextView. Removing that cast means the implicit check becomes TextView rather than EmojiTextView. Nothing after the lookup uses EmojiTextView-specific API through that variable, since it is typed TextView. As long as the layout still declares an EmojiTextView there, the object is the same and rendering is unchanged. It would only differ if the layout ever held a plain TextView. Then the old code would have thrown and the new code would not, and I think that is acceptable. I'll keep the variable typed as TextView rather than widening the change.

I'm deliberately not touching the places that cast inline to call a method, such as setting text on the complaint title and count. There the cast is what gives the receiver a type that has the method being called, so it is not redundant in the same way. I'm also not restructuring anything else in these methods. The ban picker range of 0 to 365, the colour filters applied with MULTIPLY, and the visibility reset on l_message all stay as they are. The goal is a warning cleanup, not a behaviour change.

The same pattern appears across the project, so I'm applying it in the same pass to the moderation helper, the events fragment, the person and event dialogs, the other-options fragment and the action bar. The moderation helper has its own inputType(1) that gets the same constant. In the event dialog, the hardcoded loop bound of 3 over the colour options can become colorOptions.length, which removes the comment warning that the two must match. Anywhere a lookup is passed directly as an argument, like ColorOption's ViewGroup, inference from the parameter type handles it.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. At runtime, I should open the ban dialog and confirm the reason field, radio group and number picker bind and behave. I should also bind a chat message and a complaint row and check that the name, text, date, avatar, flag and tinted corner all appear. Finally, opening the complaint dialog should bring up a normal text keyboard, the same as before.